Several UI tests check that a view sits directly under the title bar's shadow. Each one repeats the same int-array and getLocationInWindow arithmetic inline, and in the storage-choice test this is five noisy lines. The check should read as a single comparison between the shadow's bottom edge and the row's top edge, so the tests stay short and consistent with one another.

In the storage-location check, the test fetches v_shadow and lvPhone. It fills two int arrays with getLocationInWindow and then asserts that the shadow's y plus its height plus lvPhone's top margin equals lvPhone's y. The error-report test does the same kind of arithmetic for tk_err_btn1, without the margin. The logic is duplicated, and the intent gets lost in the array handling. I'll use window-position helpers, bottom(view) and top(view), on AppStartTest, since the error-report test will call them there as well. The margin addition stays explicit in this test, because the margin belongs to this layout and not to the helper.

bottom has to mean window y plus height, and top has to mean window y, exactly as the inline code computed them. Otherwise the assertion's meaning silently changes. I still need to look at AppStartTest to confirm the helpers compute it that way. The assertion keeps the same comparison, so it should pass or fail just as before, with the same topMargin cast on lvPhone's layout params.